The schedule settings field called `sortOrder` does not hold a sort order. Its value picks which price or payment text appears for a stop, widget row or trip. The misleading name makes that code hard to follow. It should be renamed to describe what it stores. Stored values and displayed behaviour must stay the same.

In `ScheduleStorage`, the settings holder has an `Integer sortOrder`, defaulting to 0, that is filled from cursor column 10. Every reader treats it as a payment or price mode. `StopViewHolder` and `WidgetRemoteViewsFactory` show one text for 1 and another for 2. `TripDetailsHolder` keeps the larger of the trip and link values, and it shows `price_mode_one` for 1, `price_mode_other` for anything above 1, and hides the row at zero or below. The name just misdescribes the data, so I am renaming the field to `paymentMode`. The column index, the type and the default do not change, so stored data is read exactly as before.

I am keeping the `StringIds.sortOrderOneText` and `sortOrderTwoText` resource names for now. Renaming them would spread the change into resources. The database column name probably still says sort order, and that needs a look, but leaving it avoids a schema migration. Every Java reference has to move in the same change or the build breaks. That covers the view holder, the widget factory and the merge and display logic in `TripDetailsHolder`, along with its comment. A test should check that column 10 still maps to the field and that the max-merge and display rules for 0, 1 and 2 are unchanged.